The department list in the reports screen no longer builds against the shared list code. Row taps come through a two-argument click callback (position, view), and the activity helpers now sit in the shared approval-dialog helper. The fragment needs to follow both so tapping a department still opens it.

Right now ReportsDepartmentListFragment imports com.norlanix.util.ActivityUtils. Its createClickListener returns an AdapterListener2 lambda with four parameters and reads position from the third slot. Elsewhere, AdapterListener2 is now implemented through onItemClick(int position, View view), as the search request listener shows. So the four-argument lambda no longer matches. I'll change it to take (position, _) and pass position straight to onPositionChanged. The view is ignored, as before.

For the helpers, I'll import ApprovalDialogHelper under the alias ActivityUtils. That keeps the existing ActivityUtils.… call sites in this fragment untouched instead of rewriting each one. I still need to check that every helper called here exists on ApprovalDialogHelper under the same name, because at least one slide-start helper is being renamed in a sibling fragment. A test should check that tapping a row reaches onPositionChanged with that row's position.